The "address saved" result that the address form returns to the address list is a bare number, 6854. It appears in the list's result handling and in the tests. Readers can't tell what it means, and the copies can drift apart silently. Give it one shared, named definition so the list reloads reliably after a save.

Right now MyAddressFragment.onActivityResult checks requestCode against REQUEST_CODE. Then it reloads only when resultCode equals the literal 6854: it leaves edit mode, calls refreshViewByEditMode and requests data again. The address test asserts that same 6854 on the finished form activity and feeds it back into the fragment by hand. The form side presumably sets that result code somewhere too. So the number lives in several places, and nothing ties them together. If one copy changes, the list stops refreshing after a save, and nothing fails at compile time.

I'll put a public constant, RESULT_SAVED, on AddNewAddressFragment, since that form is what produces the result. The list fragment and the test will both reference it, and the comment in onActivityResult will name it instead of the number. The form's own result-setting code probably needs to use it too. I still have to check where that lives. The test should keep pinning down two things: a save finishes the form with RESULT_SAVED, and passing that code to the list reloads it to four rows.